The favorite-map dependency wiring refers to its provider interface and its helpers through the unclear names c9.a_2, u7.a_2.a and u7.b_2.c. A reader cannot tell that these are the standard injection Provider, scoped double-check caching and the null check for @Provides results. We want these classes to use the standard, readable types and helpers, with identical behavior. That makes the graph easy to follow and safe to maintain.

AddFavoriteUseCaseProvider implements c9.a_2 of AddFavoriteWithCoordinatesUseCase. It holds a c9.a_2 of PlaceRepository and passes the module result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the usage, c9.a_2 is probably javax.inject.Provider and u7.b_2.c is probably dagger.internal.Preconditions.checkNotNull. In DaggerFavoriteMapComponent, u7.a_2.a wraps each factory for scoping, so it is probably DoubleCheck.provider. I will use the standard names directly. Wrapping or aliasing the unclear names would keep the confusion. The constructor, the static create, the module field and the error message stay as they are.

This cannot be done in one file. The component declares placeRepositoryProvider and passes it into create, and FavoritePresenterProvider consumes addFavoriteUseCaseProvider. PlaceRepositoryProvider and the other factories must switch in the same pass, or the types will not match. I still need to check the files not covered so far, such as TaxiRx1RetrofitProvider and the map and session providers. I must also keep initialization order and provider pairing intact. The Rx1 Retrofit feeds the place service and the two Scheduler providers go in ui-then-io order, and mistakes in either would still compile. A test should build the component and check that the add-favorite use case is non-null. It should also check that the use case is the same instance across calls, since it is scoped, and that a null from the module throws with that message.